The app has no way to show a user's wallet coin history (income and spending), their visit records (who visited me, whom I visited), or WeChat contact requests sent and received. People can't review these activities or answer a received WeChat request. These pages are needed, each with paged lists and the ability to agree to or decline WeChat requests.

The main HTTP helper class already wraps each server call as a small static method. Each one calls post with the action name, adds params, and then calls execute with the callback, as setDyReport does. The new pages for the wallet record tabs, the visit record tabs and the WeChat request tabs each feed a CommonRefreshView DataHelper. Its loadData gets a page number p and a callback, so I need endpoints that take a type plus p. I'll add getCoinRecord (type 1 income, 2 spending), getScanList (1 visited me, 2 I visited) and getWechatApplyList (1 sent, 2 received), plus dealWechatApply with an id and agree (1 gives the WeChat id, 0 declines).

I'm keeping the existing style rather than making one generic list method. That way each call site reads clearly, and the tag names stay separate. Ints go to the server as String.valueOf, because params take strings. Tests should check that each request carries the right action name, type and p values. They should also check that dealWechatApply sends agree as "1" or "0". The server's exact value meanings still need to be confirmed with the backend.